Historial's PDF reports come out wrong in two ways. An "Envíos" report finds no shipments, even though shipments exist in the database. A date range that starts on the same day as a record can also leave that record out. Reports need to include every record dated within the chosen range, starting-day records included, and envíos reports need to read the data the app actually stores.

getDbPathForType turns the display type into a database key. It lowercases the type and swaps spaces for underscores, so "Envíos" becomes "envíos" with the accent kept. The Javadoc even warns that the key has to contain the accent. The path written by EnvioRepository is "envios", without the accent, so the lookup hits an empty node. I would rather map the accent away here than rename the stored path, because existing data and other readers depend on "envios". Only replacing "í" with "i" covers the types this handles now. A general Normalizer-based accent strip would be broader, but I don't need it for that. toLowerCase still uses the default locale, and I'll leave that alone.

The start date listener sets the hour, minute and second to zero but leaves the milliseconds at whatever they were when the calendar was created. A record dated at midnight of the picked day can then fall just before startDate and get excluded. I'll zero MILLISECOND as well. A test should write envíos dated on the exact start day, generate the report, and check that those records appear in the PDF.